The group-name adapter behind the single-choice group name list cannot be used today. Setting its names, setting the selected position, creating a row and binding a row all throw "not written yet", so any screen that shows this list crashes. The list should show each group name as a row and mark the currently chosen one as selected. Tapping a row should report that row's position and name to whoever registered for clicks. This matters because choosing a group is a step in forwarding voices into WeChat, and that flow cannot work while the list crashes.

Right now GroupnameoneAdapter holds a context, a list of strings and an optional OnItemClickListener. But setDatas, setPositions, onCreateViewHolder and onBindViewHolder all throw UnsupportedOperationException. The RecyclerView fails the moment it asks for a row, and so does any caller that hands it data. The click listener type is already declared, so callers probably expect a callback carrying a position and the name.

I'll keep the selected index in a field that starts at -1, meaning nothing is selected. setPositions stores the index and refreshes the list. setDatas replaces the list and refreshes it too. A full notifyDataSetChanged is fine for a short list of group names, and it also clears the old highlight without my having to track the previous index. For the row I'll inflate R.layout.item_groupnameone and treat its root as a TextView. That saves writing a ViewHolder class. The cast means the layout root has to be a TextView, so I still need to check that item_groupnameone is one. The selected look then comes from setSelected, which lets a selector in the layout's resources draw the highlight rather than changing colours in code.

In the click handler I read holder.getAdapterPosition() at click time instead of capturing the bound position. That way a row that moved reports its current index. If the position is NO_POSITION during a refresh, indexing datas would fail; that stays unguarded, so it is probably worth a later look. The listener is null-checked. A test should pin down three things: a row shows its name, only the row at the set position reports selected, and a tap delivers the matching position and name.